The league team-statistics fragment, with its nested adapters and the sibling league fragments, builds against in-house wrapper types for JSON, HTTP requests and callbacks, and Glide image options. Those wrappers are being dropped in favour of the libraries the rest of the app uses: fastjson, okhttp-utils with okhttp3, and Glide. Until this screen is moved over it won't compile alongside its siblings, and the shared LeftAdapter and RightAdapter signatures won't match what other fragments pass them. Behaviour must stay the same: category selection, stale-reply dropping, paging and season broadcasts.

Today the fragment holds `info`, `selectSaiJi` and `selected` as `JsonObject`. It parses its arguments and the season broadcast with `JsonParser.parseObject`. It builds an `HttpRequest` and enqueues it on `HttpClient` with a `ResponseCallback` whose `onError` takes a `RequestCall` and whose `parseNetworkResponse` takes an `HttpResponse`. On a reply it walks `getJsonObject("data")`, then `getJsonArray("list")`, then `toList(JsonObject.class)`. The two static adapters are typed on `JsonObject`, and `RightAdapter.convertLogo` configures an `ImageLoadOptions`. The sibling player fragment subclasses `RightAdapter` and reuses `LeftAdapter`, and it is switching to fastjson's `JSONObject`. So this file has to move in the same step, or the overrides of `convert`, `convertLogo` and `onItemClick` stop matching.

The change is mostly mechanical. Imports move to `com.alibaba.fastjson.JSON`, `JSONObject` and `JSONArray`, `com.zhy.http.okhttp.request.PostStringRequest`, `com.zhy.http.okhttp.callback.Callback`, `okhttp3.Response` and Glide's `DrawableTransitionOptions`. Each wrapper method gets its library name: `toJsonString` becomes `toJSONString`, `getInt` becomes `getInteger`, `getJsonObject` and `getJsonArray` become `getJSONObject` and `getJSONArray`, and `toList` becomes `toJavaList`. I'm keeping `HttpClient` as the thing that enqueues. The callback's `onError` then receives the `HttpClient` as its first argument instead of a `RequestCall`, which is probably what the new `Callback` declares in this project; I'll check that before building. I'm not rewriting the request flow or adopting the library's builder style. The request still carries the same URL, the `statsType` header map, the body string and the trailing nulls and zero. A bigger rework would risk the header echo that `onResponse` depends on.

That echo is the behaviour I most need to keep. `parseNetworkResponse` copies the request's `statsType` header into the parsed body. `onResponse` compares it with the category selected when the reply arrives, and drops it with the "类别已过期" log if they differ. Nothing about that changes. The body still goes through `response.body.string()`, now on an okhttp3 `Response`; whether that field access compiles against okhttp3 is worth a look. Page 1 still replaces the list, even with null data, and only a failed load-more page is reported to the adapter.

Some edge cases need care. `getInteger` returns a boxed `Integer`, and `isSelected` compares two such values with `==`. The codes are 1 through 10, but I want to check that comparison rather than assume the boxed equality holds. `statsType` is put into the body from `getInteger` and read back with `getString` for the header; that should still yield the same digits. The code keeps writing through `.map.put` on fastjson objects and sets `options.key` on `DrawableTransitionOptions`. The purpose of that field isn't clear to me, so both need checking against what the project's library classes actually expose.

Other files move with this one: the player fragment, the league matches fragment, the basketball analysis fragment, and probably more. Each gets the same substitutions, and some switch `Call` to `okhttp3.Call` and pull in `MultiTypeDelegate`, `RequestManager` or `TypeUtils` from their libraries. `MainActivity.createCommonForNet` has to return a fastjson `JSONObject` now, and `LabelViewUtils.bindItem` and `GlideLoader.load` must accept one. That still needs confirming.

A test should pin down a few things. Arguments from `newInstance` round-trip through `toJSONString` and `JSON.parseObject` with only the league id. A season broadcast for another league id is ignored. A reply whose echoed `statsType` no longer matches the selected category is discarded. A valid page 1 with a `data.list` array fills `RightAdapter`. `LeftAdapter.isSelected` returns true for an equal-code object built separately.